Two genre-processing methods, addChannelGenres and collapseGenres, call SystemClock.uptimeMillis() and throw the result away. These calls do nothing useful and make readers wonder if timing is intended. The class should be cleaned up so the genre logic reads clearly, with no change in behaviour.

Right now addChannelGenres and collapseGenres each open with a bare SystemClock.uptimeMillis() call whose return value is never stored or compared. The call has no side effect the code relies on, so it is dead weight. It probably reads like the remains of a timing measurement that was never finished. Once both calls go, SystemClock has no other use in this class, so the android.os.SystemClock import goes too. Otherwise it is an unused import.

I am not turning these into real timing, for example by logging elapsed time. Nothing in the methods uses a duration, and adding logging would be new behaviour, not cleanup. The rest of both methods stays exactly as it is. That covers the collapseGenres(mGenres, COLLAPSE_LEVEL) call and the loop that checks parentID == 0x0. No test should show any difference. Existing genre-collapsing tests, if any, should still pass, and the class just needs to compile without the import.